The shop screens for decorations, shirts, floors, frames and hair produce a steady stream of compiler and lint warnings. Many locals are written and never read, a `String.valueOf` of each price is built and thrown away, some casts do nothing, and some variables only copy `screennumber` under another name. This noise hides warnings that matter and makes the near-identical purchase branches harder to review. I want these screens tidied so the dead code and redundant conversions are gone. The shop must behave exactly as it does now: same prices, same preference keys, same button text and same balance after a purchase.

In `Decoration`, both arrow handlers change `screennumber` and then copy it into a local, `selectedShirt` or `selectedShirt2`, only to switch on that copy. The copy is taken straight after the assignment, so it always holds the same value as `screennumber`. The local adds a misleading "shirt" name in a decoration screen and nothing else. Switching on `screennumber` directly gives the same case for every position, including the `case 0` branch that disables `left`.

Each position reads its price from its own key: `decorationoneprice`, `decorationtwoprice`, `decorationthreeprice` or `decorationfourprice`. It then builds `myCash`, `myCash2`, `myCash3` or `myCash4` from that price, and none of these strings is ever read. The `response == 0` checks and the "Try Now" text use the int directly. These strings can go. I leave the `getInt` calls and their keys as they are, because the comment requires the purchase branch to zero the same key it reads.

Inside each buy listener, the balance is computed as `(int) (cashh - prize)`. Both operands are parsed with `Integer.parseInt`, so the subtraction is already an int and the cast does nothing. Dropping it gives the same value, for example 500 minus 200 is still 300 stored as "mymoney". The same listeners also set `shirtno = screennumber`. In these branches that value is not used before the balance is written. `shirtno` looks like a field, though, and I still need to check that nothing else in the class reads it before I treat the write as dead. If some other method reads it, the assignment has to stay. I considered keeping the line and renaming the field, but if it is only ever written, renaming would just move the noise around.

The other shop screens need the same treatment so the cleanup stays consistent. `Frames`, `Floors` and `Shirts` each build an unused string from their price (`stt`, `formpricetwo` and similar, `istatuson0` through `istatuson4`). `Floors` passes `(float)(18)` to `setTextSize`, and a plain `18` widens to float with the same result. In `Hair`, `skw1` is read from `screennumber` even though `skw` already holds that index, as the existing comments there say. So `hairNo` can be written from `skw`. I want to confirm that nothing between reading `skw` and the click changes `screennumber` in a way the old code relied on. There are probably more screens in the same state that need the same pass.

The main edge cases are the screen boundaries and the purchase itself. Position 0 must still disable the left arrow. Any branch that enables or disables arrows at the other end must still trigger at the same `screennumber` values, and switching on the field instead of a copy keeps that. A balance exactly equal to the price still passes `cashh >= prize` and leaves zero. A missing price key still defaults to 0 and shows "Try Now". None of this depends on the removed locals.

A test should pin down behaviour rather than structure. It should step left and right through the decoration positions and check which price key is read and what text `buy` shows for zero and non-zero prices. It should then buy an item and check that "mymoney" equals the previous balance minus the price and that the item's price key is zeroed. In `Hair`, it should check that `hairNo` matches the screen that was on display when buying. Running the same checks before and after the cleanup should give identical results.